The table-editor window compiles with warnings: the column-name Vector is a raw type, column numbers are boxed with the deprecated Integer constructor, and the right-click check compares the mouse button against a bare 3. I want these warnings and the magic number gone, with the table and the right-click copy behaving exactly as they do now.

Today `nam` is a raw Vector that mirrors `names` so that open() can hand Vector column identifiers to setDataVector. Both are filled with `new Integer(i)`, which is deprecated. mouseClicked takes a fully qualified java.awt.event.MouseEvent and checks `getButton() == 3` to spot the right button. If a message is selected in the list and a row is selected in the table, the right click writes that message into the selected cell. My fix is to type the field as Vector<Integer> and let autoboxing produce the column numbers. Using Integer.valueOf explicitly would also work, but autoboxing is shorter and does the same thing. Wherever `nam` is constructed, I still need to check that it is not a raw `new Vector()`, because that would just move the unchecked warning.

For the mouse check I use MouseEvent.BUTTON3, which equals 3, so right-click handling stays the same. Writing the parameter as plain MouseEvent means the file has to import it. I still need to check the imports, because that is the one place this could fail to compile. Boxed values may now be cached instances rather than fresh objects. The identifiers are probably compared by equals, so the table should not notice. A test should check three things: the headers still read 0 through names.length − 1 after construction and after open(); a right click with a list message and a selected row copies the message into the selected cell; and a left click changes nothing.